When a place has several opening-hours entries for today, the status line depends on list order. If an entry that opens soon comes before one that covers the current time, the place shows as "Closed" with an upcoming opening time, even though it is open right now. The status should say the place is open whenever any entry covers the current time, whatever the order.

The helper walks hoursList once, and each entry is tested in turn. First comes the "open for the current time" branch (3), then the "opening within the cutoff" branch (4). The first match sets the text and returns. So the earlier entry wins, and an earlier opening-soon entry can hide a later entry that is open now. Test 4 is loose: today's day bit, open no later than currentTimeDbVal + OPEN_TIME_CUTOFF, and either closed later than now or an overnight entry with open >= closed. Because of that, it easily matches first. I could sort the list or track the best match across one loop, but the least intrusive fix is to run the loop twice and allow branch 4 only when pass == 1. On pass 0 only the open-now checks can fire and return. On pass 1 those checks have already failed for every entry, so branch 4 decides as before. Overnight entries keep their existing conditions.

Whatever runs after the loop when nothing matches probably stays as it is, though I should confirm it. The comment says the red set in branch 4 is never reset by the open branches. I'll look at whether that matters for repeat calls, but I'm not changing it here. The test should list an entry opening shortly after now today ahead of an all-day entry, and assert the open status text rather than "Closed".